When a sign-in session has no students (a total of zero), the student sign-in list screen fails while building its header, because the sign rate divides by the total. The header should show a rate of 0% in that case and display normally.

Today setHeaderView builds the rate text by computing getSigned() * 100 / getTotal() and appending "%". The comment above it explains that multiplying before dividing keeps the whole-number percentage. If the counts are integers, which that comment implies, a total of zero is integer division by zero. That throws and probably takes down the screen before the total, absence and sick fields are filled. An empty class or a session with no students assigned could plausibly report a total of zero.

I'll guard only the rate: when getTotal() is zero it shows 0, otherwise it keeps the same multiply-then-divide calculation. That preserves the existing rounding. I'm choosing 0% over a dash or blank because it fits the "%" suffix and the other numeric fields. The remaining setText calls stay as they are. A test should cover total 0 showing "0%", and 18 signed of 24 still showing "75%".